Several binding classes, StepInfoBinding among them, can only be wrapped around a view that already exists. Callers who need to inflate the matching layout have no standard way to create the binding. Each binding should be able to inflate its own layout, with a parent and an attach flag, the way generated data-binding classes usually can.

StepInfoBinding today is an abstract ViewDataBinding with a constructor that stores the image view, the constraint layout and the four MaterialTextView fields. Nothing in it creates that view hierarchy. Any code that wants a fresh instance has to inflate R.layout.icon_text_view by hand and then bind to the result, or it has no way to get one at all. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal, called with com.calteria.briritra.R.layout.icon_text_view and a null component. This matches the usual data-binding shape, so call sites look familiar.

It needs LayoutInflater and ViewGroup imports. The layout name does not obviously match the class name, so I should confirm that icon_text_view really maps to StepInfoBinding. If it does not, the cast fails at runtime. The same addition goes into the sibling bindings, each with its own layout. A test should inflate with attachToRoot both false and true and check that the returned binding's root and fields are not null.